The card list visitors name the traversal parameter as the nested form ContinuationTraverser.ContinuationTraversal. Nearby types in the same files, such as DotsSyncV3$Node and DotsShared$OfferSummary, are named in the flat dollar form. The traversal type should be named the same way, in this edition carousel visitor and its sibling visitors. If it is not, the @Override methods on visit and exit may no longer match the signatures they override, and the module may fail to build. Behaviour must stay exactly as it is.

This visitor overrides several callbacks: two visit overloads for the edition group summary and the application summary, a visit for offer summaries, and exit for nodes. Each takes the traversal as ContinuationTraverser.ContinuationTraversal. Elsewhere, apart from DotsSharedGroup.EditionGroupSummary, the file refers to types through flat dollar-named imports, such as DotsShared$ApplicationSummary, DotsSyncV3$Node and HomeFragment$CardListFragment. The traversal type is the other exception. The parent visitor classes probably now expect the flat ContinuationTraverser$ContinuationTraversal, so these overrides risk not matching. I still need to check GroupCardListVisitor and CardListVisitor to confirm this.

The fix is to import com.google.apps.dots.android.modules.model.traversal.ContinuationTraverser$ContinuationTraversal and use that name in every signature. I could keep the dotted form and adjust only the parents. But the sibling visitors, FinskyDocumentGroupCardListVisitor, NeueArticleClusterCardListVisitor, DiscoverPostGroupCardListVisitor and the anonymous visitor in ContextualHeaderList, are all moving to the flat form. Matching them keeps the codebase consistent. ContextualHeaderList also switches ServerUris.BasePaths to ServerUris$BasePaths, so this is a general convention and not a one-off.

Only the type names change. The method bodies stay as they are: the group-summary visit still does nothing, and application summaries still become cards. Offers still produce a card only when getType() is 1. Exit still turns the gathered cards into a carousel on the first node with an editionGroupSummary. A test should check that compilation passes with @Override intact, and that this visitor still builds one carousel and stops after the first group.